The dispatcher class that runs the numbered callbacks (launching coroutines, notifying user-manager listeners, combining flow values, building the fallback list) is written against helpers with unclear names for Unit, coroutine launching, function types, StateFlow and list operations. It also still uses the old user-manager property names for the IE card, the new IE value and purchase history, which no longer match what the rest of the project uses. Please rewrite it against standard Kotlin, coroutine and collection APIs and the current property names. Every case must keep behaving exactly as it does now.

DispatchTask is a single invokable whose `caseId` picks a branch. Today it implements `st.a_2<Any?>` and takes its return value from `ct.b0_2.a`. Coroutines start through `eu.e0_2.w(scope, null, block, 3)`, and case 6 builds its scope with `eu.e0_2.b(response.c)`. Case 7 casts to `st.d_2` and `hu.h1_2`, and the fallback branch does its list work through `dt.n_2`/`dt.o_2` calls. Reading them, these are a zero-argument function type, `Unit`, `launch`, the `CoroutineScope(context)` factory, a two-argument function, `StateFlow`, and the usual last/drop/listOf/plus helpers. Other callbacks in the same package are already moving to `kotlin.Unit` and Kotlin function types, so this class is out of step with them.

I will make the class implement `() -> Any?` and return `Unit`. Each `eu.e0_2.w(..., 3)` becomes `scope.launch(block = ...)`. The trailing `3` with a null context probably means context and start are both defaulted, so I am relying on `launch`'s default context and start. That assumption is worth a second look. The `handler.e.getAndSet(true)` guard stays in place, so only the first caller launches the transition. Case 6 keeps firing its report asynchronously, in a fresh `CoroutineScope(response.c)`.

Case 7 must still return the combiner's result rather than unit. The combiner becomes `(Any?, Any?) -> Any?` and the flows become `StateFlow<*>`, and both `.value` reads happen once, as now. In the user-manager cases, the "success but no data" path currently calls `pl.a_2.g(listener, null, 1, null)`. I will call the named error-dispatch helper in `app.callbacks3` with the same arguments, so listeners are still notified with a null error through the same default path. Before relying on it, I need to confirm that helper matches `pl.a_2.g`'s signature and behaviour.

The property writes move to the current names. `ieCardModel` is stored into `userManager.card`. `newIE` from the response goes into `userManager.ie`, and still only when a user exists. Purchase history goes into `userManager.history`. The conditions around them do not change, and the purchase-history case still passes a possibly null `userManager.user`. I will reword the newIE comment so it names the field it now writes. I still need to check that no other code reads the old property names.

The fallback branch is the delicate part. `v0(segmentBounds)` becomes `segmentBounds.lastOrNull()`. `m0(list)!!` becomes `lastOrNull()!!`, which is only reached after the non-null key and non-empty checks, so the `!!` can fail there only if the last entry is null. `i0(list, 1)` becomes `dropLast(1)`, `K(x)` becomes `listOf(x)`, and the `z0` concatenations become `+`. The result is the list with its last entry replaced by an `i2.a_2(null, key)`, followed by `segmentBounds`. With a null key or an empty list, the result is just `stack.k(...)` plus `segmentBounds`. I need to be sure `dt.n_2.m0`/`i0` really operate on the tail before settling on these replacements. The existing comment speaks of the "head entry", so that wording also needs a look.

Tests should cover these points:
- Case 7 returns the combiner's output from both current values.
- Each user-manager case reports a response error first, calls the success callback when there is data, and otherwise calls the error helper.
- `card`, `ie` (only with a user) and `history` get set.
- Case 1 launches only once across repeated invocations.
- The fallback list is correct for a null key, for an empty `stack.k` result, and for the replacement path.